The punctual-time sound list tests only cover a successful download and the ad- and VIP-locked packs. Nothing checks what happens when a download fails. A user whose download breaks should see a clear failure message and a network warning, and the pack should go back to a plain downloadable state. No partial zip should be left behind and nothing should be recorded as downloaded. I want that path covered by a test so a regression can't quietly leave half-downloaded packs or a stuck row.

The list tests open PunctualTimeSoundListActivity and wait until the sound list holds three entries. They check that "51" starts in state 0 and downloads through the chime screen. They also check that "52" needs a reward (state 3) and "53" needs VIP (state 4), and that a VIP user sees both as 0. The failure branch of PunctualTimeDownloadPager is never driven. That leaves unchecked the prompt and warning texts, what the pager does with the zip under SpeechUtils.getAbsParentFilePath(), and whether the row's state is restored.

I want a separate pack, "54", whose download fails, rather than making "51" fail. That way the success test stays as it is. The fixture behind the list probably has to gain this fourth entry, and the test double serving downloads has to fail for it; that still needs a look. Once the list has four entries, every test that waits on the count must wait for 4 instead of 3. Otherwise those tests hang or pass before the list is fully loaded.

The new test opens the list and waits for four sounds. It taps the "54" row's cl_operate, takes the download pager, taps tvOk, and waits for the pager's status to reach -1. It should then pin down several things. tvDeletePrompt reads R.string.downlod_failed, and tvWarning reads R.string.the_network_is_abnormal. No "54.zip" is left in the sound directory. SpeechUtils.getDownloadedSounds() is still empty. The row's state is back to 0, so the user can try again. The leftover-file check matters most, because a partial zip could later be taken for a finished pack.